The consultation data now comes in one shared model for expert consultations, special sessions and the public account, and its field names differ from the ones the appointment screen still uses. The screen reads available dates, time slots and the reminder text under names the model no longer has, so it does not build and cannot show or submit bookings. The appointment screen should read these values from the shared model again. The date and time pickers, the reminder, the checks for empty lists and the submitted booking values should all behave as before.

The appointment fragment fills the date spinner from `expert.applyDates` and the time spinner from `expert.applyTimeIntervals`. It shows `expert.tips` in the reminder view. On submit it checks both lists for emptiness and puts the selected entries into `apply_time` and `apply_time_interval`. The model it receives now exposes these values as `dateIntervals`, `timeIntervals` and `alertMsg`, alongside the other consultation fields. The old names are gone from it, and every reference in this fragment breaks.

I could put the old names back on the model as extra fields or getters. I won't. The model is shared with the info fragment and the public-account fragment, and both are moving to the new names (`zxName`, `zxTime`, `zxAddress`, `zxContent`, `url`). Two names for the same list would invite one being filled and the other read. Renaming the reads in this fragment keeps a single source. Each old name maps one-to-one onto a new field of the same type: two `List<String>` fields and a `String`. The logic around them does not need to change.

One spot needs care. The fragment has its own `timeIntervals` field, a `String[]` that holds the spinner contents, and the model now has a `List<String>` with the same name. They stay distinct because the model's is always reached through `expert.`. The unqualified `timeIntervals.length` in the log line and the placeholder code must keep meaning the local array. The validation and the submitted value must use `expert.timeIntervals.size()` and `.get(...)`, because the local array is padded with a single " " entry when the list is empty.

The edge cases stay as they are. With no dates, the spinner shows "无日期可供预约" and submit shows "无日期可供预约！". With no time slots, the spinner gets one blank entry and submit shows "无预约时间段". The reminder falls back to "欢迎您前来咨询。" when `alertMsg` is null or blank, since `StringUtils.isValid` trims. The selected spinner positions index straight into the model lists, so the spinners must be built from those same lists in the same order. They are, because the arrays come from `toArray` on them. How the task that parses the server response fills `dateIntervals`, `timeIntervals` and `alertMsg` still needs a look, or the lists will simply arrive empty.

A test should give the fragment a model with, for example, two dates and three time slots. It should check that the spinners list them in order and that submit sends the chosen entries as `apply_time` and `apply_time_interval`. With empty lists, it should check that submit is blocked with the right message. With a blank `alertMsg`, the reminder should show the welcome text, and with a non-blank one it should show that text.